The friends view model leans on raw types and hand-written casts around the friends and friend-request API calls. Since those APIs, the leaderboard model and the relationship source were reworked, it no longer lines up with them: it calls accessors that have been renamed and treats typed responses as raw ones. The screen's behaviour should stay exactly as it is: accepting, rejecting, removing and blocking still reload the lists, friendship is still read from the lookup's success, and the leaderboard, win count and current-user flag still show. The code should compile cleanly against the current APIs, with real element types on its streams.

Right now most of the streams in the view model's constructor are declared as raw `Flowable<Response>` or plain `Flowable`. A few of them only resolve at all because of explicit casts such as `(Function<Long, Flowable>) friendsApi::getFriend`. `acceptResponse`, `profileAcceptResponse`, `removeFriendResponse`, `outgoingRequestResponse`, `incomingRequestResponse`, `cancelResponse` and `sendResponse` all drop the body type. Later steps then recover it with `.map(Response::body).map(ApiFriendRequest::toModelObject)`, which only works because raw types switch off checking. `removedUserEvents` and `acceptedRequests` are fully raw even though both are materialized streams.

The need comes from the APIs around this class. The friends and requests APIs probably return typed flowables now: `Response<ApiUser>` for `getFriend`, `Response<DeleteFriendEnvelope>` for `removeFriend`, `Response<ApiFriendRequest>` for accept, reject, send and both request lookups, `Response<Void>` for cancel, and a bare `ApiUser` for `blockUser`. `Leaderboard` exposes its total as `getTotal` rather than `total`. The relationship source's current-user stream is now `observeCurrentUser()`. The old method references no longer resolve, so this class has to follow those names.

I'd rather give each stream its real type than keep the raw declarations and add more casts. The casts are exactly what hides mismatches like the accept path mapping `Response::body` into `ApiFriendRequest::toModelObject`. Once `profileAcceptResponse` is `Response<ApiFriendRequest>`, the `flatMap` can take `requestsApi::acceptFriendRequest` directly and the cast goes away. The `switchMap` over `searchQuery` can likewise drop its cast to a raw `Publisher`. I'll leave the raw `Predicate<Response>` filters on `Response::isSuccessful` alone. They still compile against the typed streams and don't change behaviour, so tightening them can come later. For `friendListChanges` I'll switch from `Flowable.merge` to `Flowable.mergeArray`. The merge takes more sources than the couple of explicit ones and now mixes differently typed streams, and the varargs form probably resolves where a fixed-arity overload would not. The result stays a raw `Flowable`, because the sources share no element type and subscribers only care that something was emitted.

A few edge cases need care. `cancelResponse` is typed `Response<Void>`, so nothing may read its body; as far as I can see it is only used for its success. `rejectedRequest` goes through `materialize()` and then `FlowableOperators.values()`, so it should end up as `Flowable<Response<ApiFriendRequest>>`. I need to check that `values()` keeps that type. `acceptedRequests` becomes `Notification<FriendRequest>`, which assumes both merged branches emit `FriendRequest` before the materialize. The list branch does, through `ApiFriendRequest::toModelObject`, and the profile branch maps to a model object the same way. `isFriend` still looks only at `isSuccessful` on the `getFriend` response, so a failed lookup still means not friends.

Other code has to agree with this. The API interfaces, `Leaderboard` and the relationship source presumably already carry the new signatures and names. I should still check that `DeleteFriendEnvelope` exists in the envelope package next to the other envelopes. I also need to confirm that no other caller of the old `currentUser()` or `total` is left behind.

Tests should pin down the behaviour this must not disturb. Accepting from the list and from the profile should both move the status to FRIENDS and reload both lists. A reject that passes `Response::isSuccessful` should reload, and a remove that fails that check should not. `isFriend` should follow the friend lookup's success, and pending requests should be queried only when not friends. The leaderboard text should come from the total and stay empty when there is no leaderboard. `isCurrentUser` should be true only when the current and shown user ids match.